Many activities, fragments and dialogs still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go throughout the app, with no change in behaviour.

In NoticeDetailActivity, onCreate looks up the header's tvTitle and ivBack with explicit (TextView) and (ImageView) casts. initView does the same for the tvTitle, tvTime and tvMsg fields, which come from info_detail_title, info_detail_time and info_detail_msg. Since API 26, findViewById returns a generic type inferred from the assignment target, so each cast is redundant. Some neighbouring lines in other classes, such as rl_main and ivChangeRole, already go without a cast. That makes the style inconsistent.

I'm only dropping the casts and changing no types. The target type decides the inferred type, so the behaviour stays the same, and a wrong view type still fails at run time with a ClassCastException. The local tvTitle that shadows the field is deliberate and documented in a comment, so I'm leaving it alone. The same cleanup applies to the other activities, fragments and MineAdsDialog, including view.findViewById and mView.findViewById. No test is needed beyond checking that the app compiles and these screens still inflate.